The configuration test that loads /etc/holidays.conf from the classpath also builds a FileCacheMonitor on the resolved path and checks that it does not ask for a reload. That ties the configuration tests to the cache package. The test should check only what InputProvider promises: the source, the file contents and an absolute physical path. Watching the file is not a configuration concern.

Right now classpathFileHasAnAbsolutePhysicalPathThatCanBeWatched asks InputProvider for a reader. It checks that the source is SYSTEM_CLASS_RESOURCE, that the first line is "01/01/1900-*" and that getPhysicalPath() is absolute. Then it goes on: it creates a FileCacheMonitor on that path, calls dataLoaded() and asserts that needsReload() is false. That last part tests the monitor, not the provider. It is the only reason this test imports the cache package and assertFalse. If the monitor's behaviour or location changes, a configuration test breaks for an unrelated reason.

I will drop the monitor lines and the two imports that only they use, and rename the test to classpathFileHasAnAbsolutePhysicalPath so the name says what it asserts. The absolute-path assertion stays. It is the property a watcher would rely on, so the provider's side of the contract is still pinned. Whether the "loaded file does not need a reload" behaviour is still covered in a test next to FileCacheMonitor needs a look, so the coverage is not lost. The other assertions and the reader.close() call stay as they are.